In the search words list, a section header other than "最近搜索" (recent searches) can wrongly show the "清空最近搜索" (clear recent searches) button and bottom line when its holder is recycled from the recent header. Only the recent header should ever show them; every other header should always hide them.

Right now the section binding sets visibility of `clearView` and `bottomLine` only when `section.content` equals "最近搜索". There they become VISIBLE if `recentWords` is non-empty and GONE otherwise. Any other header leaves both views as they were. RecyclerView reuses holders, so a holder that last showed the recent header with visible clear button keeps that state when it is rebound to a different section. The stale button then shows up under the wrong header. The existing comment even describes this leave-as-is behaviour.

The fix is an else branch that sets both views to GONE for non-recent headers, with the comment updated to match. I'm not relying on the layout default, because recycling makes defaults meaningless; every bind path has to set the state explicitly. The click listener and text assignment stay as they are. A test should bind a recent header with words, then rebind the same holder to another section, and check that both views are GONE. The recent header with empty `recentWords` should still hide them.